The two text fields in this input binding gain another copy of the view model's text watchers every time the view model is set or the bindings are invalidated. Earlier watchers are never detached, so one keystroke can run the same callbacks several times. Watchers for a view model that has been replaced keep firing, and a null watcher may be passed when there is no view model. Each field should carry only the current view model's watcher, and none when no view model is set.

When the 0x12 dirty bits are set, executeBindings calls addTextChangedListener on editFirst and editSecond with the watchers just read into the long checkItemViewModelOnText… locals. Nothing is ever removed. Each rebind, whether from setting the view model or from invalidateAll, stacks another watcher on each field. A view model that has been swapped out keeps receiving afterTextChanged calls. With no view model the locals are probably null, and they are still passed to addTextChangedListener.

I'll keep two fields holding the watchers added on the last pass. Inside the same dirty check, I first remove those from their fields, then add the new ones only if CheckItemViewModel is non-null, then record the new values. Removing a null or unknown watcher does nothing in TextView, so the first pass needs no extra guard. An alternative is to compare the old and new watcher and skip the work when they are the same. I prefer removing and re-adding each time because it is simple and correct when a view model returns the same watcher instance. SimpleFormBindingImpl has the same add-only pattern for its three password fields and needs the same treatment.

Tests should cover three cases. Rebinding twice with the same view model, then typing one character, calls each callback once. Swapping view models stops callbacks to the old one. Clearing the view model leaves no watcher on either field.